When a photo taken with the camera in the repair screen cannot be compressed, it ends up in the selection without a file, path or order number, although the code's own comment says it should still appear. Also, deleting a picture can leave the remaining thumbnails stale. The photo should stay usable uncompressed, and the grid should always reflect the list after a delete.

In the camera result handler, `compressToFile` is the first call inside the try. If it throws `IOException`, `setPath` and `setNum` never run, and the `LocalMedia` is left blank. It is probably still added to the selection after the catch. The comment above it promises the opposite. My fix is to fill in the safe values first: `setFile(cameraImagePath)`, `setPath(cameraImagePath)` and `setNum(selectedMediaList.size() + 1)`. Only then do I attempt compression and overwrite the file with the compressed path on success. I keep the try/catch rather than splitting it, because a failure now degrades to uploading the raw camera file. NeighborShareActivity has the same pattern and needs the same reordering.

In the delete callback, after `notifyItemRemoved(position)`, the code refreshes only position `mediaList.size()`. That probably points past the last item, and it does not rebind the others whose positions or displayed state shift, including the trailing placeholder that may be re-added. I would rather call `notifyDataSetChanged()` than compute exact ranges. The list is small, and correctness matters more than animation. Tests should pin down that when compression throws, the new media has file and path equal to `cameraImagePath` and num equal to the selected count plus one, and that on success the file becomes the compressed path.